Several Robolectric tests repeat the same helper code. WelcomePageTest and UserDaoTest each open a UserDao by hand to read the stored users. SetupPageTest and LeftMenuFragTest each poll the head_view avatar until a 32-pixel-wide bitmap appears. Keeping several copies of this code means they can drift apart. It should live in one shared place so every test reads users and waits for images the same way.

WelcomePageTest has a private readUsers() that opens a UserDao on the guide activity, starts a readable database, runs queryList, closes the database and returns the list. UserDaoTest repeats these steps inline using RuntimeEnvironment.getApplication(). SetupPageTest and LeftMenuFragTest both poll head_view until its drawable is a BitmapDrawable whose bitmap width is 32. I will move both patterns into AppFixture, which already holds storeUser and waitFor. The user reader will take the application context, not an activity. It is static and has no activity to hand, and the database should be the same either way, though that is worth a quick check.

The image waiter will take the ImageView and the expected width instead of hard-coding head_view and 32. That lets the callers keep stating what they expect. Afterwards I will remove the imports that are no longer used: UserDao in WelcomePageTest, RuntimeEnvironment in UserDaoTest, and the drawable and ImageView imports in the two page tests. The existing assertions stay unchanged and serve as the check that behaviour is the same.